Login mode is compared against bare integers across the app. 1 means a parent login and 2 means a student login, but nothing in the code says so. The tabbed section screen decides on a raw 1 whether to register for push messaging and whether to show the Com Log and Settings tabs. The login, desktop and login-history screens do the same with 1 and 2. Readers have to guess what these numbers mean, and it is easy to use the wrong one. The checks should read as parent versus student without changing any behaviour.

Today the tabbed section activity tests `coolsis.getLoginMode() == 1` in three places. The first gates push registration, together with `isParentMobileMessagingEnabled()` and `Util.isFirstTimeLogin(this)`. The second adds the "comlog" tab, and the third adds the "settings" tab. The other tabs are added no matter the mode. The comments elsewhere show that 1 is the parent login and 2 is the student login, but the code never names them. The same raw values also appear in the login activity: as the fallback when `loginMode` fails to parse, in the checks that decide what data to load, and in `setRadioButtons`. They appear too in the desktop activity's hide-and-remap logic and in the login history activity's student-only path.

I'll put named constants in the engine package, `CoolsisConstants.LOGIN_PARENT` and `LOGIN_STUDENT`, and use them at every one of these comparisons. A shared constants holder fits because the values are written to login properties as plain integers and parsed back with `Integer.parseInt`. An enum would need conversion at that boundary and at `getLoginMode()`, and this cleanup has no reason to take that on. I'll leave the desktop activity's `&` as it is for now, since changing it would be a separate fix.

The constants must keep the exact values 1 and 2. Otherwise saved login properties and the mode returned by the service would stop matching. I still need to check how `getLoginMode()` gets its value, to be sure nothing else assumes other numbers. A test should check that a parent-mode login still adds the Com Log and Settings tabs and still attempts push registration only on the first qualifying login. A student-mode login should leave both tabs out.